Call Us in the help centre opens the branches screen, but that screen is empty: it shows no branches, addresses or phone numbers, so a member without a SIM country has no number to call. It should list each branch from the server with its address and a number that dials when tapped, and the title should read "Call us".

Today OurBranches is a bare AppCompatActivity with no layout and no request. The help-centre test only checks that the "CallFrom" extra equals "Call us", which passes whatever the screen shows. I plan to have the activity fetch the branches through RetrofitConnect and build a row per branch from the "BRANCHES" array, with NAME, ADDRESS and PHONE. A tap on the phone goes through CommonUtilities.callPhoneIntent, so dialling behaves like the rest of the app. When the extra is present it becomes the title. A network error gives the usual network toast. That needs an our_branches layout, a branch_item row and a request type in the URL and parameter setup, and I still need to check those.

The test should go past the intent extra. The title should read "Call us". It should wait for a branch address from the fake server, since the list loads asynchronously. Then it should tap the number and check that the next started activity carries a tel: URI for that number, so the list and the dialling are both pinned down.